The ShotcutAPI lifecycle hooks send messages to the floating service as bare numbers (0, 1, 2). Nobody reading the calls can tell what they mean, and they can quietly drift from what the service expects. Each call should name the action: show, hide or remove.

Right now onResume calls mFloatService.sendMsg(0) before delegating to super.onResume. onPause sends 1. The teardown path sends 2 and then stopSelf, but only when mActivity is an AppMain, since other activities just unbind. The numbers only work because they happen to match whatever FloatService's handler switches on. Nothing at the call sites ties them together. I want named message codes owned by FloatService: MSG_SHOW, MSG_HIDE and MSG_REMOVE. The service is the side that interprets them, so the definitions belong there and not in ShotcutAPI.

Behaviour must not change. I need to check that FloatService defines those constants, or add them, with the values 0, 1 and 2 in that order. I also need to make sure its handler compares against the constants and not its own literals. The null checks and the AppMain guard before removal stay exactly as they are. Any other sendMsg callers should probably switch over too. A test should pin down that resume, pause and teardown still deliver show, hide and remove respectively.